When a user taps Download on an invoice and then leaves the screen (for example with Back) before the download finishes, the invoice is not reliably saved. When the download ends, the completion handling asks the screen for things it no longer has, so the copy to the phone's Downloads does not happen and the app can crash. The invoice should still land in Downloads, with the usual confirmation message, whether or not the user is still on the screen. People often move on while a file downloads, and the invoice should not be lost.

Today the download completion callback in InvoiceWebViewFragment calls getActivity() each time it needs a context. It uses it to build the invoice folder path through FileUtil.getDownloadsInvoiceFolder, to get a FileProvider URI, to open the file descriptor, and to show toasts. It also calls the fragment's own getString(). saveToDownloads does the same: it calls getActivity().getContentResolver() twice, once to insert into MediaStore and once to open the output descriptor, and then calls getString() for its toasts. All of this runs after the download finishes, not when the user taps Download.

That timing is the cause. If the user presses Back while the invoice is still on its way, the fragment is detached by the time the callback fires. getActivity() then returns null, and the fragment's getString() throws because there is no host to resolve resources from. On Android 10 and later this breaks the path before the file is copied into MediaStore.Downloads. On earlier versions, or in the share branch, it breaks the toast. The file may sit in the invoice folder, but the copy the user actually looks for never happens, or the app crashes.

My fix takes the Activity once, when the download is set up, and keeps it in a local Context. The screen is still attached at that point because the user just tapped the button. The callbacks and saveToDownloads use that captured context. saveToDownloads gets a Context parameter instead of reaching back into the fragment, and every getString() becomes context.getString(), so nothing depends on the fragment still being attached. One alternative is to check isAdded() and bail out when detached. That would stop the crash, but it would also drop the save, and saving is exactly what the user expects. Another is to use the application context. That would also work for the content resolver and FileProvider. But holding the Activity reference only for the length of one download is a small retention, and it keeps toast styling the same as it is now.

Some edge cases need care. The success branch, the share branch and the error branch all need the same treatment, including the error-message toast. The file name must be rebuilt exactly as before, fileName plus "." plus CloudinaryHelper.getFormatFromURL(fileURL), because completion finds the file by that name. The error branch still touches binding.layoutProgress, and shareFile still runs through the fragment. Both probably deserve a look for the same detached case, but they are outside the save path I am fixing here.

The only other file that needs to change is a test. Adding a Context parameter to saveToDownloads is private to this class, so its one caller is the only thing to update. I also add the android.content.Context import.

The test should follow the real user path in Robolectric. It signs in, buys a course, grants storage permission, and opens the transaction. It taps Download Invoice and then Download, and immediately presses Back. It then waits until the content resolver records a MediaStore insert whose DISPLAY_NAME is the transaction id followed by "_Art basics.txt". That pins down that the copy to Downloads still happens when the screen is gone, and that the file keeps the same name it gets when the user stays on the screen.